The caption text span class has been reworked under a new name, with its layer, stroke-miter, decoration, background-preparation and reset calls renamed to match. The vertical text layout still refers to the old class and methods, so it no longer builds. It should use the reworked span so that vertical captions keep rendering exactly as before: underline decorations, per-unit mask or background preparation, and span state cleared afterwards.

Right now the vertical layout calls `MultiLayerTextSpan.Companion.drawDecoration` in two places when `textUnit.drawUnderLine` is set. When `textSpan` is a `MultiLayerTextSpan`, it calls `prepareBackground` with the text and the start and end offsets before drawing. It resets the span at two points: at the start of each unit's measuring pass, and once more after the loop, just before `textStyle.rotateSpanShadow(0f)` restores the unrotated shadow. The span type is now `SpanPaints`, and the other callers move with it: the stroke miter in the char extractor, and the shadow, outline and fill layer checks in the caption extractor and the decoration renderer. So this file has to follow. I could keep a typealias or forwarding shim for the old name, but that would leave two vocabularies for one class. Mapping each call to its new counterpart keeps a single API.

The mapping I use is `drawDecoration` reached directly on `SpanPaints`, `prepareBackground` to `applyMaskShaderSingle`, and `reset` to `clearMaskSuppression`. I still need to confirm that `drawDecoration` can be called on the type itself and not only through a companion. I also need to confirm that `clearMaskSuppression` really undoes whatever `applyMaskShaderSingle` sets. If it doesn't, mask state could leak from one unit into the next. The `as?` casts stay, so non-caption spans are still skipped. A test should render a vertical caption with underline and a masked background and compare it with the current output. It should also check that span state and shadow rotation are cleared after layout.